Removing a plant from a cell always clears the pressed state on the layers beneath it, even when another plant on that cell still sits on top of them. The lower object should stay pressed while anything still covers it, so the cell looks right.

Right now `removePlant` clears the packed bits and the object slot, then resets pressed state without checking what else is there. In the first branch it unpresses `cells[index]` and also `secondLayerObjects[index]`. In the fallback branch, for any plant other than 18, it unpresses `secondLayerObjects[index]`. If a plant on another layer still rests on the second-layer object, that object wrongly pops back up.

The fix is to derive the second-layer pressed flag from whether a covering object remains, not to hardcode false. In the first branch that means checking whether `cells[index]` is still occupied. In the fallback branch it means checking `thirdLayerObjects[index]`. I want to keep the existing branch structure, and plant 18 still skips the reset. I am not keeping a separate counter, because the slot arrays already record what is present. The doc comment also needs to describe the general rule instead of plant 10 only. A test should stack two plants on one cell, remove one, and confirm the lower object stays pressed. It should then remove the other and confirm the object is released.